The interface that modules implement to be attached to a module session is still called PipelineListener, though it acts as a frame sink: a connected module gets every forwarded frame plus connect and disconnect notices. Other parts of the pipeline now call this role Sink. The session, its posted runnables and the sourced pipes should all use that single name, so module authors implement Sink. Connect, unbind and frame delivery should behave exactly as they do now.

ModuleSession keeps its connected modules in a map from name to PipelineListener. When a module is connected, the session rejects anything that is not an instance of that type with CameraOperation.ERROR. Otherwise it puts the module in the map and only then posts a LoadRunnable. Unbinding sets state to 1, removes the entry and posts a DispatchRunnable with the removed listener. Forwarding calls onFrame on every module, but only when state is 2 and the map is not empty. None of this logic needs to change. The only need is that the type is named after what it is, a frame sink, and not a generic listener.

I am doing a plain rename rather than keeping PipelineListener as a deprecated parent or child of Sink. Java has no type alias. Two related types would leave the instanceof check in connect and the casts in the runnables open to confusion about which one a module must implement. The rename has to reach the interface declaration, the casts in DispatchRunnable and LoadRunnable, and SourcedPipe, which implements the role. SourcedPipe also moves from Anchor to ModuleSession as its base and in onEvent. Any remaining implementers and imports still need a search. A test should confirm three things. Connecting a non-Sink module returns ERROR. A connected Sink gets onFrame only while state is 2. After unbind it is out of the map and gets its notice through the handler.